The activity code still carries redundant casts, and a few other activities have similar small bits of noise. Examples are casting entries of MainActivity.adapter.getWatchFaces() to WatchFaceDetails, casting the result of getJSONObject to JSONObject, splitting an Intent declaration from its assignment, and leaving a stray double semicolon. The IDE and lint flag these, and they hide the real logic around vote counting and comment parsing. The code should read cleanly with no warnings of this kind and no change in behaviour.

In the download handler and the rating handler, the loops over MainActivity.adapter.getWatchFaces() cast each entry to WatchFaceDetails, and cast a matching entry a second time. The first cast reads getCategory() for the comparison, and the second assigns the entry to details or currentWF. The comment-parsing loop also casts result.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing. The list casts are only redundant if getWatchFaces() returns a list typed to WatchFaceDetails. I believe it does, but I need to check the adapter's declaration before I drop them. Otherwise the code will not compile.

I am only removing the casts. I am not reworking the loops into an enhanced for or a stream, even though the repeated get(i) calls invite it. The loop bodies use the index and change the shared list, then re-sort it. A different iteration form could change behaviour mid-loop, and that goes beyond cleanup. The same reasoning covers the related tidy-ups elsewhere. These are the int casts on themeColors entries in MainActivity, which depend on getThemeColors returning a list of Integer so unboxing still works. There is also the NavigationView cast on findViewById, the merged Intent declarations in the two intro activities, and the extra semicolon in SplashActivity. In the countries fetch I replace the local mainActivity alias with MainActivity.this directly. The field reset to null and the connectivity check stay as they are.

There is no new behaviour to test. The check is that the project compiles with the generic types as I expect. After that, downloading a face still bumps its vote count and re-sorts, rating still finds the face by category, and comments still parse from the JSON array.